Several action tests each define their own small helper that reads the DAS2 record set an action puts on the request and collects one column into a list. These helpers are the same in the common-pages, mailbox and SMS tests, and the SM news test has a variant that reads a different job-name attribute. Each test also imports DAS2 and ArrayList only for this. The shared test utilities should offer a single way to pull a column out of the request's record set, so the tests stop repeating it and future tests can reuse it.

Right now each test class carries a static helper: `titles(req, column)` in CommonPagesTest, `records(req, column)` in MailBoxActionTest and SMSAction2Test, and `titles(req)` in SMNewsActionTest. Each one casts the request attribute "record" to DAS2 and takes the job name from a string attribute. It loops `das.next(job)` and adds `das.getRecord(job).getValue(column)` to a new ArrayList. Three of them read the job name from "record_name". The news one reads it from "jobName" and always asks for "TITLE". Nothing about this is specific to a test class. It is a fact about how actions hand results to JSPs.

I want the helper in Jobs, next to `request`, `run` and `session`, since every test already imports it. I'll add two overloads. `column(req, column)` covers the common "record"/"record_name" case. A longer `column(req, recordAttr, nameAttr, column)` covers actions like SMNewsAction that use other attribute names. A single helper hardcoding "record_name" would not serve the news test. One that always takes all four arguments would clutter the many common call sites. Both overloads return a List<String>, so existing assertions still work unchanged: `toString()` compared with "[...]", `equals` against `Arrays.asList`, `size()`, and `contains`.

For edge cases, the empty result in the academy-code search must still give an empty list, so the loop must stay a plain `while (das.next(job))`. The values should also not be trimmed or changed. The current helpers return `getValue` as-is, and assertions such as "진솔[화목반]" rely on that. Order must also follow the record set, because several assertions compare ordered lists.

Beyond this file, I drop the local helpers and their now-unused imports of DAS2 and ArrayList from each test class. In CommonPagesTest that includes List as well. The other classes still use List and Map for their DAS3 helpers, so those imports stay. Jobs then has to import DAS2. There are probably more tests with copies of this helper, and I should search for further `getAttribute("record")` loops. For tests, no new test is needed. The existing assertions are what pin the behaviour down: the common case, the alternate attribute names in the news test, and the empty-list case in the academy-code search. They should keep passing with identical expected values.